The account repository has no way to fetch the signed-in player's account from the remote API, so callers cannot show account details. It should load the account and return a Result: the mapped response on success, or an error result when the call fails.

MyAccountRepository is one class serving two merged repositories: one built on the remote API and one built on the DAO, navigation and section-games repositories. The secondary constructor passes null for the first three arguments, so remoteApi is nullable. Today nothing exposes the account endpoint. I'm adding a suspend function that calls remoteApi.service.getMyAccount(), feeds the response through CasinoResponseMapper and returns toResult(). This matches the KPI loading alongside it in AmountRepository, so callers get the same Result<*> shape from both.

I'm wrapping the call in try/catch and turning any Exception into Result.ErrorResult(ExceptionError(e)) rather than letting it propagate. The whole body is inside the try, so network failures and mapping failures both become an error result. The same goes for the NullPointerException from remoteApi!! on an instance built through the secondary constructor. A test should pin down two cases: a successful response comes back as the mapper's result, and a throwing service comes back as an ErrorResult that carries the original exception.